The storage card presenter no longer compiles because the storage card model interface, its implementation and the SD card info bean have moved to new packages. The presenter needs to point at their current locations so the camera storage screen builds and works again.

This presenter imports IStorageCardModel and StorageCardModel from com.tuya.camera.model, and CameraSDInfoBean from com.tuya.cameralib.sdk.bean. Those classes now live under com.tuya.smart.camera.model and com.tuya.smart.camera.camerasdk.bean, so the old imports no longer resolve. The fix is to update just those three imports. The class names stay the same, so I don't have to touch how the presenter uses them. Keeping the old packages alive with forwarding stubs would hide the move rather than finish it.

Other imports stay as they are. That includes com.tuya.camera.R, com.tuya.camera.view.IStorageCardView and com.tuya.smart.camera.view.IBaseListView, since nothing tells me they moved. I still need to check whether IStorageCardView has a matching new home. Any other file that imports the old model or bean packages probably needs the same edit. The real check is a clean build of the module. After that, a quick run of the SD card screen should confirm that the card info still loads and shows up correctly.